After a round ends, the win or lose dialog is set up from a background thread, which also changes the tiles and actors that the render loop is drawing at the same time. This can cause glitches or crashes at the end of a round. The 600 ms pause should stay, but all changes to actors should happen on the render thread.

Today TransitionThread.run sleeps 600 ms on its own thread. It then iterates screen.placedTiles and builds the lose dialog for type 0 or the win dialog for any other type, all from that thread. Scene2d actors are not thread-safe, so touching them while the render thread draws them is a race. The simplest fix reuses the same Runnable. When run executes on the thread itself (currentThread() == this), it sleeps, hands itself to Gdx.app.postRunnable and returns. When the render thread calls run later, that check is false, so the existing body runs unchanged.

This keeps the wait off the render thread and avoids moving the whole body into a new class or lambda. Exceptions are still only printed. The doc comment here and the one on scheduleTransition need updating to say that the wait runs on the thread and the work runs on the render thread. The ranking code that mutates actors from the fetch thread needs the same treatment. A test should check that the dialog appears after roughly 600 ms and that the body runs exactly once, on the render thread.